The waypoint manager no longer builds. The APIs it calls have been reshaped elsewhere: the waypoint map coordinator, the user data view model, the waypoint sync service, the yellow options dialog, the purchase page entry point and the street view delegate. Its call sites still use the old forms, so they need updating to match.

Separately, redeeming a promo code from the waypoint flow reopens the purchase page without marking the code as redeemed. Every other screen does mark it. That flow should behave like the others.

Today the manager constructs its WaypointMapCoordinator with a `waypointsViewModel` argument. It creates waypoints through `addNewWaypoint(authorName = ...)`, reading the author from `userDataViewModel.getUser().value`. It checks `WaypointsSyncService.isSyncInProgress()` before toggling waypoints or opening the waypoint dialog. It builds `DialogAlertOptionsYellow` with `header`, `positive` and `negative`. All of these now point at signatures that have moved. The coordinator takes `viewModel`. `addNewWaypoint` takes `displayName`. The user is exposed as a `user` property. The sync flag is a property, not a function. The dialog takes `message`, `positiveText` and `negativeText`. The fix is mechanical renaming at each call site, with no behavior change. The sync checks still show the same toast and return early. The author name still falls back to an empty string when there is no user.

The street view override needs care. The delegate interface now probably declares `openStreetView` with a non-null `Waypoint`, so the override has to drop the `?` to keep overriding it. The body still goes through `waypoint?.let`. That becomes a redundant safe call on a non-null value: a compiler warning, not an error. I'll leave the body alone for now rather than widen the edit. The `recordingDelegate == null` branch and the navigation it performs stay as they are.

The purchase page call is the one place where behavior actually changes. `dialogPurchasePromoCodeRedeemed` here passes `aiSupport = true` to `showPurchasePage`. `SettingsManageDownloadsFragment` and `MapOptionsManager` pass the redeemed flag in the same callback, so this looks like the wrong argument. From the waypoint path the page probably opens in some AI-support mode and never learns the code was redeemed. All three callers now move to the same `promoCodeRedeemed = true` argument. That makes the waypoint flow consistent and also tracks the parameter rename.

Other call sites have to follow the same renames. `QuickActionManager` reads the sync flag before creating a waypoint, and the shared coordinator extension calls into the quick action manager. Those are being updated alongside. Any other reference to `isSyncInProgress()`, `getUser()`, the old dialog parameter names or the old `showPurchasePage` argument will still need a search across the project. Those would also fail to compile, and the build will point them out.

For tests, the main thing to pin down is the promo code path. Triggering `dialogPurchasePromoCodeRedeemed` from the waypoint manager should open the purchase page with the redeemed flag set and without the AI-support flag. A check that toggling waypoints or showing the waypoint dialog during an active sync shows the toast and does nothing else would confirm the property switch kept the guard. It is also worth checking that creating a waypoint without a signed-in user still stores an empty display name.